The home article list keeps growing: each time the article list is requested again, the new entries are added after the ones from earlier responses, so users see duplicate articles. The list should show only the articles from the latest response.

Right now `list` in Home_ArticleListController is a field that is never cleared. Each response gets parsed into a JsonArray, and every element is appended to `list`. The same list object is then handed to doArticle. So on a refresh or a repeat request, the old articles stay and the new ones pile on after them. I'll empty `list` just before iterating the parsed array, so it holds only the current response. Clearing it right after `getAsJsonArray()` succeeds, and not before the parse, means a body that isn't a JSON array throws first and leaves the previous contents in place. I'm keeping the same list instance rather than creating a new one, because doArticle, and probably an adapter behind it, may still hold a reference to it. Replacing the object would leave them pointing at stale data.

I also need to update the field's comment, since it currently says the list is never cleared. A test should run two responses through in a row and check that the list passed to doArticle contains only the second response's items. An empty JSON array should produce an empty list.